Picking against a triangle mesh gives wrong results when a ray crosses more than one of its triangles. Every accepted triangle is reported as the same record, and that record always holds the data of the last accepted triangle. The mouse tool compares hit distances to find the nearest hit, so it can hover, press and drag the wrong surface point. Each accepted triangle should give its own hit with its own distance, so the nearest one wins. The mesh must also answer the same node operations that the camera and grouping nodes now call.

At present `intersect` creates one `HitResult` candidate and one `ArrayFormat` record before the triangle loop. For every triangle where the test returns type 2 at a non-negative distance, it points `curHit.hit` at the shared candidate and adds `curHit` to the list. The list therefore holds the same object several times, and all entries see the last triangle's distance and point. The nearest-hit loop in the mouse tool compares `hitRecord.distance` across entries, so it cannot tell these entries apart. It only works by chance when one triangle is hit.

I want each accepted triangle to get its own record. That record is the `MathUtil` the callers now read, with `picker` set to the context, `mesh` to this node and `hitRecord` to the candidate. After adding it I replace `candidate` with a fresh `HitResult`, which means `candidate` can no longer be final. I could allocate a new candidate before every triangle test, but that would cost an allocation for each rejected triangle. Renewing only after an accepted hit keeps the cost proportional to the number of hits. Another option is to keep only the closest hit inside the mesh. I reject it because the caller picks the nearest hit across all shapes from one list, and `CompositeNode` later rewrites `mesh` on each record its children add. Separate objects keep that rewrite from leaking between entries.

The rest follows the interface callers now use. `Camera` calls `geometry.collect`, `start` and `stop`, and `CompositeNode` calls `visit`, `collect`, `start` and `stop` on its children. So `applyTransform`, `intersect`, `reset` and `dispose` become `visit`, `collect`, `start` and `stop`. The vector indexed accessors used in the vertex and normal transforms become `getComponent` and `setComponent`. The transform math itself stays the same: column 3 is still added for vertices, normals get no translation and are still renormalized. The index-array checks still run before the enabled test, as the comment there says. Other Node subclasses probably need the same renames, and I should check them.

A test should send a ray through two triangles of one mesh at different distances. It should check that the list gets two distinct records with different `hitRecord` objects and distances, and that the mouse tool's selection picks the smaller distance. It should also put a rejected triangle between two accepted ones and check that the rejection does not change the earlier record. A single-hit case should still report `picker` as the context and `mesh` as the mesh.